AudioPlayer, the class that plays a voice message and reports its duration, progress and completion, calls its reactive-stream, scheduler and null-check helpers through packages and methods with unclear names such as b.a.e_2, c.b.a.c_2.b and emitter.k_(). Nobody can tell which library API these are, and the class does not build cleanly with the rest of the app. It should call RxJava 2, RxAndroid and the Kotlin runtime helpers by their public names. Playback behaviour must stay exactly as it is, because the voice-message screen depends on it.

Here is what AudioPlayer does today. The constructor rejects a null playCallback. prepare creates a MediaPlayer, sets the data source and calls prepare, and any IOException goes to onError without being rethrown. stop, reset and release each act only when mediaPlayer is non-null. During playback, a stream polls the player. While the current position differs from the duration and the playing flag is set, it sleeps 500 ms and emits the position. When the loop ends it completes, but only if playing is still true, so stop, reset and release never produce a completion callback. The work runs on an IO scheduler and the results are delivered on the main thread.

The trouble is that every one of these library touchpoints goes through an unclear name. The create call takes an e_2 whose single method is a(b.a.d_2). The emitter calls are a(...) and k_(). The schedulers come from b.a.a.b.a_2.a() and b.a.g.a_2.a(). The observer overrides a(b.a.b.b_2), a(Throwable), a_(Object) and l_(). The null checks are c.b.a.c_2.b, c.b.a.c_2.a() and a two-argument c.b.a.c_2.a used for equality. From their shapes and call sites, I read these as Observable.create with ObservableOnSubscribe.subscribe, ObservableEmitter.onNext and onComplete, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), the four Observer callbacks, and Intrinsics.checkParameterIsNotNull, throwNpe and areEqual.

I am renaming in place rather than rewriting the polling. Replacing the loop with a Handler or a timer would touch timing and the completion rules, and those are exactly what the caller relies on. Keeping the same structure means the only thing that changes is which symbols resolve. The Observer stays raw, so onNext still receives an Object, casts it to Number and forwards to the public helper a(int), which null-checks callback before calling onProgress. The call chain keeps observeOn before subscribeOn. That order is fine because subscribeOn applies to the upstream wherever it sits. The Boolean isPlaying check and the nullable Integer duration handling also stay, along with their throwNpe guards.

A few edge cases need care. areEqual must compare a possibly-null duration with a possibly-null position exactly as the old helper did, or the loop could spin or exit early once the player is released. throwNpe still fires if the player is nulled between the outer check and the read. onSubscribe and onError still only null-check their arguments, so a stream error is silently dropped, just as it is now.

Beyond this class, the build has to provide io.reactivex, io.reactivex.android and kotlin.jvm.internal.Intrinsics, and the dependency setup still needs a look. Callers need checking too. The new ChoseVoiceActivity constructs AudioPlayer with a PlayCallback implementing onProgress, onDurationReady, onComplete and onError(IOException), so that interface must keep its shape. Sibling classes are moving to the same real names in parallel, for example AppCompatActivity, ActionMode and AlertDialog in FileManagerActivity and FileShareHelper, so mixed old and new references must not remain.

A test should pin down the following behaviour. First, the constructor and prepare reject null arguments. Second, a bad path in prepare reaches onError and does not throw. Third, a 3000 ms clip yields roughly six progress values spaced about 500 ms apart, followed by one onComplete. Fourth, calling stop, reset or release mid-playback produces no onComplete. Fifth, progress callbacks arrive on the main thread.